Station names (and the operator, timetable and service names) are looked up by numeric resource id through the R3 helper. Master data loading should resolve these ids through the R2 helper from the ktmb2 package instead, so every class maps names the same way. This keeps display names consistent with the app's string resources.

Right now StationMasterData.putStations walks the parsed StationModel array. For each station it fills Name with Ctx.getString(R3.resId(station.NameResId)), then formats Gps to six decimals in the default locale. The name lookup depends on R3 from com.evterel.ktmb3.bl. I want the id-to-resource mapping to come from com.evterel.ktmb2.bl.R2, so I'm switching the import and the call. I'm not adding a new mapping or inlining one here, because the other master data classes and CoreService's hard-coded station (NameResId 7) use the same lookup. They all need the same switch, or names would be resolved by two different tables.

The Gps formatting and the rest of the loop stay as they are. Whether R2.resId covers every NameResId in the station data still needs a look. A test should pull the station data through WebAsset from a local stub server. It should then check that the "klsentral" station's Name equals the app string R.string.ktmb_t7.